The repair history list crashes when a record has more contact names than phone numbers. Also, a recycled row with no photos can still show another record's photos. Each row should list every contact, with a phone number where one exists, and show only its own photos.

When building peopleInfo, the adapter walks the names array and appends phones[i] for each non-empty name. It never checks that phones has that index, so a record with fewer phones than names throws an index-out-of-bounds exception while the row binds. I guard the phone lookup with i < phones.length and add "-" plus the number only when it exists, so the name is still shown. I keep the existing separators. Trimming names to the shorter array would quietly drop contacts, so I don't do that. A test should bind a record with two names and one phone, and expect "name-phone" followed by a line with only the second name.

The photo RecyclerView only gets an adapter in the branch that has images. Because holders are reused, a row with no images can keep a previous row's adapter and show the wrong pictures. So in the else branch I set the rv_photo adapter to null. A test should bind a row with images, then rebind the same holder with none, and check that no photos remain.